Preview tests for deco frame packages can reach the preview's view model but not the running preview activity. A new test needs to tap the save button and then follow the activity launched from it, all inside the preview's lifetime. The test helper should allow that.

Right now `withPreview` launches an `ActivityScenario<ComponentActivity>` from the intent. It fetches the `ObdeNexPackagePreviewViewModel` through `onActivity` and waits until `canSave` is true and every sticker item has succeeded. Then it waits for idle and calls `block` with only the view model. The scenario sits inside `use`, so callers can't reach it, and it is closed as soon as the block returns. A save test has to click the secondary button and then check the next started activity, `MainPageActivity`, while the preview is still open. Doing that from inside the block is the natural fit.

I'll make `block` an extension lambda on `ActivityScenario<ComponentActivity>` and call it as `preview.block(viewModel!!)`. Existing callers that take a lambda with just the view model should still compile, since the receiver is implicit. I prefer this over passing the scenario as a second parameter, because that would make every existing call site change its lambda arity. The waiting logic and the `use` closing stay as they are. A new save test should click the save button and check that two stickers are added. It should also check that the folder passed on from `MainPageActivity` holds both stickers.